The nearby-shops screen registers a location listener with the shared location manager every time its view is built and never unregisters it. Old listeners pile up, keep dead fragment views alive, and keep reacting to location updates. The screen should stop listening once its view is torn down.

Right now the fragment passes an anonymous BDLocationListener to BDLocationManager.getInstance().addListener during view setup and then calls startLoc. The manager is a singleton holding a listeners collection, so the anonymous listener outlives the fragment's view. It captures the fragment and, through it, views like listview and the adapter. Each time the view is recreated, another listener joins the set. Stale callbacks then run against a destroyed view and the memory is never released. The manager also has no way to drop a listener, so it needs a small removeListener that removes the instance from listeners.

I'll keep a reference to the listener in a field, assigning it inline where it's registered, and unregister it in onDestroyView before calling super. I pick onDestroyView over onDestroy because registration happens alongside view setup, so teardown should mirror that lifecycle. Removal works by object identity, so the same instance must be passed back. A test should recreate the view several times and check that the manager holds at most one listener from this fragment, and none after the view is destroyed.